Several view bindings look up view ids through nested classes such as R.ViewIds, R.ContactsViewIds, R.WrapViewIds and R.ConnectViewIds. That is not where the generated resource ids live. The ids should come from the standard R.id classes, so that bindings resolve and the build compiles.

In the binding for SendMessageActivity, the three required lookups pass R.ViewIds.message_content, R.ViewIds.message_send and R.ViewIds.message_layout to Utils.findRequiredView and Utils.findRequiredViewAsType. The activity's @BindView and @OnClick annotations use the same nested class. The generated R class puts view ids under R.id, so these references probably don't resolve. Because both places name the ids, the annotations and the hand-written bindings have to agree. I'll move both to R.id and leave the listeners, the debouncing, and the quoted field and method names as they are.

Other bindings have the same problem across several R classes. The app R, com.branoro.wrap.R and com.branoro.connect.R each become the matching R.id, except that in V5AppStoreActivity wrap's cancel becomes com.branoro.connect.R.id.cancel. In V5AppStoreActivity the imports of the nested classes give way to importing com.branoro.connect.R. I still need to check that cancel exists in that package's R.id and not only in wrap's. A test should bind each activity or holder against its real layout and confirm that no required-view exception is thrown.